The shared test helper that binds a band through the menu's device search takes a band argument it probably never uses, so every caller has to pass one. That misleads readers into thinking the helper is tied to a particular band. The helper should ask only for what it needs.

BandTest.bind(MainActivity, Band) works through the UI. It clicks left_menu_conn_devices, takes the SearchDevicesActivity from Host.next(), and presses the search button. The band is found because Band.install already placed it in range, so the Band parameter probably does nothing. I still need to check the rest of the body to confirm that. Keeping a dead parameter suggests the helper pairs with a specific instance, which it does not. Giving it a real use instead, such as checking the bound address against it, would add behaviour this helper has no need for.

I drop the parameter and update every caller: the two RemoteKeysTest cases, RemindersTest.noticePage, and the BandTest cases. Where a test goes on to use the band, for example calling band.drop(), the local from Band.install stays. The connect-on-start test just calls install and then bind(first). I'll also remove imports that are no longer used while I'm in these files. No new test is needed. The existing tests should compile and pass unchanged, which shows that binding never depended on the argument.